The study-task list tab shows a failed request exactly as if there were no tasks. A network error or a null result on the first page produces an empty list with no hint that anything went wrong. A failure while loading more silently swallows the error, and the page counter moves past data that was never fetched. Loads can also overlap. A delayed load-more can fire after the user switches filter or reloads, and responses can then arrive out of order. Failed loads should be reported as failures, pagination should stay consistent, and a reload should not be corrupted by earlier requests.

Right now `getStudyTaskActivity` launches a fresh coroutine in `lifecycleScope` on every call and never keeps a handle to it. Any exception, including the deliberate `!!` on a null `results`, lands in the catch block, which logs it and calls `showTasks(ArrayList())`. That means a first-page failure looks like "no tasks", and the comment says so outright. On a load-more, `onLoadMore` posts a delayed lambda that bumps `offset` by `pageSize` before fetching. If that fetch fails, the offset stays advanced, so the next attempt skips a page, and the adapter's load-more module is never told the load failed. The posted lambda also isn't tracked, so `showLoadingAndReload` can't stop it. It can fire after a filter switch and append data for the wrong status or offset.

I'll keep the current `Job` in a field and cancel it before starting a new load, so that only the latest request updates the UI. The catch block needs to rethrow `CancellationException`. Otherwise cancelling the old job would hit the failure path and wreck the new state. For the failure itself, I branch on `offset > 0`. During a load-more I roll the offset back by `pageSize` and call `loadMoreModule.loadMoreFail()`, which lets the adapter offer a retry. For the first page I clear the list and swap in the empty view titled "加载失败" in place of the loading text. The UI calls are guarded with `isAdded`, because the fragment could be detached by the time the catch runs, and I should probably check how `emptyView` lives through view recreation.

For the delayed load-more, I wrap the body in a named `Runnable` stored in a field so `showLoadingAndReload` can remove it from `rvListView` and clear it. The runnable clears the field itself once it runs. I'd rather cancel it than add a status or generation check inside the runnable, because removing the callback is simpler and keeps the offset arithmetic clean. I should also check whether `showLoadingAndReload` resets `offset` to 0 after this.

Tests should cover four cases. A first-page failure shows the failure title, not an empty list. A failed page-two load restores the offset and signals load-more failure. A reload during the one-second delay never triggers the pending fetch. Cancelling an in-flight load never reaches the error handling.